The wallpaper feed has several small but visible faults. When an interstitial ad fails to show, tapping a wallpaper does nothing at all. Searching can briefly show the wrong results, because the visible list is changed before the screen is told to refresh. Native ad rows interfere with each other: a newly loaded ad in one row releases the ad still shown in another. The advertiser name never appears, even when the ad has one. The feed should always open the tapped wallpaper and show correct search results, and each ad row should keep its own ad.

I start with the interstitial path in WallpaperFeedAdapter. The full-screen content callback handles several outcomes, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. The tap is then lost, and the user sees nothing happen. The fix is to call openDetail() there as well. I think this is probably the same call the dismiss path makes, but I still need to confirm that the other callbacks don't also call it, so a failure can't open the detail screen twice.

The filter is the more subtle problem. performFiltering runs on a worker thread, and today it assigns the static filteredWallpapers directly, either to wallpapers or to the new filteredList. It then wraps that field in FilterResults, and publishResults assigns it again on the UI thread. That means the list behind getItemCount and the bind calls can change while the RecyclerView is still laying out the old data. This can cause index mismatches or stale rows before notifyDataSetChanged runs. I could try to synchronize the field, but the Filter contract already gives the right split. performFiltering should only build a FilterResults and put the chosen list in values, and only publishResults should touch filteredWallpapers. The empty query still hands over the full list itself rather than a copy, and that behaviour stays the same. A null constraint still throws on toString, and I'm leaving that alone.

Native ads come next. There is one adapter-wide nativeAd field. Every NativeAdViewHolder writes to it in onNativeAdLoaded, after calling the release method on whatever ad was there before. When a second row loads, it releases the first row's ad while that ad is still bound to a visible NativeAdView. I'm moving the field into NativeAdViewHolder, so each row releases only its own previous ad. The outer field goes away, and the Javadoc on loadNativeAd needs its wording changed, because it currently describes the shared field. The populate method has its own fault. In the branch that sets the advertiser text, it also sets the view to GONE, so the advertiser name is never shown. That branch should make the view VISIBLE, and the other branch keeps it GONE.

FeedProgressHolder declares its progressBar as a private static field. Every new holder overwrites the same reference, so all progress rows point at the last inflated bar, and the static field also keeps that view alive. A plain instance field fixes both problems. Nothing else should depend on it being static, but I'll check where it is read.

The changes outside this adapter are separate cleanups that make sense to do together. CategoryActivity dismisses its loading dialog on a Volley error. The wallpaper download in DetailWallpaperActivity closes its stream with try-with-resources and shows "There is a mistake." when it fails. MoreAppsAdapter catches ActivityNotFoundException and shows the same message instead of crashing. Their tests change to match: the dialog must no longer be showing, and the download test now expects the toast instead of null.

For the feed, Robolectric runs both halves of the filter immediately, so a normal search test can't catch the worker-thread assignment. In MainActivityTest, I'll get the adapter's Filter and call performFiltering on its own through reflection with "celtics". Then I'll assert that getItemCount is still 8, which is the unfiltered count. After that, the normal searches should still match by title or category in any case, and an empty query should restore the full list. The interstitial failure path would ideally get a test too, if the ad callback can be driven in tests.